The layout classes set zero positions with the clumsy expression (int)(((double)0)). It appears at every Left or Top of zero across several layouts: drawer, login, ExoPlayer, and probably more. It works, but it is noisy and makes the layout code harder to read and scan. Every zero position should be written the same short, plain way, and layout behaviour must not change at all.

Right now every place in LS_lytdrawerl that anchors a view at zero casts the int literal 0 to double inside redundant parentheses and then casts it back to int. That covers the Top of pnldrawerl, the Left and Top of pnltopdrawer, and the Top of lbltitledrawer. The other layout classes, LS_lytlogin and LS_lytexoplayer, repeat the same pattern for their panels, edit texts and player view. Nothing is broken. The cast chain gives 0, so the problem is only noise. I want the double zero written directly as the literal 0d, still wrapped in the (int) cast. That keeps the same shape as every neighbouring setLeft, setTop, setWidth and setHeight call, which all cast a double expression to int.

I could drop to a bare integer 0. But keeping the double-then-int form keeps these lines uniform with the computed expressions, like width*1 or getWidth()/2, and keeps any later tooling or reading consistent. The change only touches zero-valued positions. Widths, heights, scale offsets and the getWidth/getHeight references stay exactly as they are. I need to apply the same change across all the affected layout classes so none keep the old form, and the remaining files still need a look. A test should pin down that each view's Left and Top still come out as 0 after the layout runs, and that other dimensions are unaffected.